Loading favorite points through the simple two-argument parse method returns nothing, so callers get an empty list. Also, the address field flag overlaps the ID and name flags. The convenience method should parse every row, and each field flag should be distinct.

The field constants FIELD_ID, FIELD_NAME and FIELD_GEO are 1, 2 and 4, which look like single-bit flags meant to be combined. FIELD_ADDR is 3, which equals FIELD_ID | FIELD_NAME. Any bitwise test for the address field therefore also matches ID and name, and the reverse. Setting it to 8 gives it its own bit. I still need to check wherever these flags are combined or stored to confirm that nothing relies on the value 3. LOAD_COLUMES lists the columns by name, so the value change does not affect it.

The two-argument parseFavoritePointInfo delegates with 0, 0. The last argument is probably a maximum count, so a limit of 0 likely stops before any row is read. I'll pass Integer.MAX_VALUE instead of adding a special "0 means unlimited" rule to the four-argument overload, because that would change behaviour for callers who pass 0 on purpose. A test should check that the two-argument call returns every cursor row, including for an empty cursor. Another test should check that the address flag no longer overlaps the ID or name flags.